The SDK has no definition of TMApigeeConfig, yet the login-source picker and its callers all depend on it (BuilderDelegate, TMAuthentication and the login flow providers). As a result the module does not build. I need the client configuration fetched from Apigee for an api key to exist as a real type. It should hold its sections (base, modern accounts, sportXR, federated, MFA, analytics, fan education, game day, launch action, and the external guest user flag). It must be buildable from the Apigee response, and it must survive being passed through a Parcel so it can travel between Android components.

The loginServiceCombination extension in this file already reads TMApigeeConfig. It picks paired modern services first, then a single modern or sportXR service, then federated ones, and it falls back to LoginConfiguration(emptyList()) when nothing is configured. The receiver type it extends is not declared anywhere, so the extension and every caller that passes a config around fail to compile. The missing piece is the config class itself. Putting it next to the code that consumes it keeps the section layout and the selection logic readable together.

I am shaping the class from what its callers need. It has a required base section and nullable modernAccounts, sportXR, federated, mfaConfiguration, analytics, fanEducation, gameDay and launchAction sections, plus a nullable createExternalGuestUser Boolean. Callers probably hand the config across component boundaries, so it has to be Parcelable. I am writing writeToParcel and a CREATOR by hand rather than reaching for @Parcelize, because I am not sure the parcelize plugin is applied to this module. A hand-written pair also makes the field order explicit. Each section is written with writeParcelable and read back with readParcelable and the class's own class loader. The read order must match the write order exactly. base is read with a non-null assertion, because it is always written non-null. The two-argument readParcelable overload is deprecated on newer API levels, so I suppress that warning rather than branching on SDK version. The Boolean goes through writeValue and readValue, cast to Boolean?, so a null survives the round trip instead of collapsing to false.

A companion fromApigeeResponse turns an ApigeeService.ApigeeResponse into the config. SportXR is only built when the response carries a sportXRConsumerKey. Without a key there is no sportXR setup, and a null section is what the selection logic needs in order to skip it. Every other section is always built, and each one's own flags decide whether it is active. createExternalGuestUser comes from the response field through toBoolean. That means the config built this way probably never carries a null for it, even though the property allows one. A null flag can still arrive through the constructor or a parcel.

This relies on each section type being Parcelable and exposing its own fromApigeeResponse. I still need to check that Base, ModernAccounts, SportXR, Federated, MFAConfiguration, Analytics, FanEducation, GameDay and LaunchAction all provide both. I also need to confirm that the response's sportXRConsumerKey and createExternalGuestUser fields have the types I assume. The surrounding build pieces also need to line up: the deployment environment and region enums the URL mappers switch on, and the Dagger factories and components typed against javax.inject.Provider and Retrofit.

Tests should round-trip a config through a Parcel in two cases: every optional section null, and every section filled with createExternalGuestUser true, false and null. Each case should read back equal field by field, which also catches any mismatch in read and write order. For fromApigeeResponse, one test should assert that sportXR is null when the response has no consumer key and present when it has one. Another should assert that the guest-user flag maps as expected. Feeding the built configs into loginServiceCombination gives a cheap check that the empty-list fallback still appears when nothing is configured.